In the top-level feed block creator, the code that refreshes left and right action rows and the code that runs the "load previous" script read their actions through an adjustable-size block info whose data is typed as if its type parameter were the actions class. The block data's type parameter now stands for the block's content type, so that typing is wrong and breaks the feed once the block models change. These three paths should keep working for any adjustable-size block, whatever its content type, with the same behaviour as today.

Today, in the left-action and right-action success callbacks and in the load-previous handler, the creator casts the block info to an adjustable-size info over MultipleActionBlockData parameterised with MultipleActionBlockData.Actions. It then calls getEmbeddedBlockData().getActions() and reads getLeftActions(), getRightActions() or getLoadPrevious(). The callbacks only touch the rows when the returned action has an icon URL or a label. Each list entry is run through objectMapper.convertValue to a BlockAction rather than cast.

The block models are being reworked so that MultipleActionBlockData's type argument is the block's content: text, attachment and content block infos now use MultipleActionBlockData<TextContent>, <AttachmentContent> and <BlockContent>. AdjustableSizeBlockInfo is bound to D extends MultipleActionBlockData<?>. Plugging in Actions as the content argument no longer describes any real block. Depending on how MultipleActionBlockData bounds its own parameter, it may not even compile. It would certainly mislead readers about what the data holds.

None of these call sites care about the content. They only need the actions, and the actions object does not depend on the content parameter. So the right fit is a wildcard: cast to AdjustableSizeBlockInfo<MultipleActionBlockData<?>>. I could pick one concrete content type, such as BlockContent, but that would claim a content type the block may not have. I could also thread the creator's C type parameter through, but C is tied to TopLevelFeedContent, not to the embedded block data, so that would be the wrong link. The wildcard says exactly what these paths need and nothing more.

The cast is still unchecked, as before. The icon/label guard, the convertValue per entry and the params copy from the load-previous script all stay the same. I should look for other places that still cast to MultipleActionBlockData<MultipleActionBlockData.Actions>, because they need the same treatment. Tests should check three things. A left or right action returning an icon or label updates the matching row, and one with neither leaves the rows and stored actions untouched. Load-previous still picks up the script's params for adjustable-size blocks with different content types.